When the account-list fetch fails, the background task can hand back whatever response an earlier run left behind. The account list then appears to load stale data as if it were fresh. A failed request should report no response, so callers can tell that it failed.

Right now `fetchAccountList` stores its result in the `response` field and returns that field at the end. If the request throws, control skips the clearing of `accountList` and the reset of `serialNumber`. It then falls through to `return response`, and the field still holds the previous run's body. So a refresh that fails looks like a success that carries old content. It returns null only if no request has ever returned.

The simplest fix is to set `response` to null at the start of each call, before the guard and the try block. With that, a throw means null is returned, and the list is still not cleared. I keep the field rather than making it a local, because other code probably reads `response`. That needs a check. I also need to look at the caller, such as the post-execute handling, to make sure it treats null as an error and doesn't dereference it. The comments about returning an earlier response need updating too. A test should run one successful fetch and then one failing fetch, and assert that the second returns null.